After the main screen is closed and the app is opened again, the KK live page's login button stops pulsing and tapping it no longer opens the account screen. The button should animate and lead to account login every time the page is shown, not only the first time.

initLoginAnim sets up iv_kk_anim only while that static field is still null. It finds the button in the current view, sets this fragment as its click listener and probably starts the pulse animation. Because the field is static, it survives the fragment. Once the activity is destroyed and a new fragment inflates a fresh view, the null check fails. The setup is skipped, and the new button gets neither the listener nor the animation. The static field also keeps pointing at a button from a dead view.

I could make the field non-static or drop the null guard. The smallest fix that keeps the existing guard is to clear iv_kk_anim in onDestroyView, before calling super. Then the next view gets the full setup again, and the stale view is no longer held. I also update the comment on initLoginAnim to describe this. A test should destroy a MainActivity that has shown this page, launch the app again, and check that the login button has an animation and that clicking it opens AccountActivityV2.